The register table's `view` field is typed as `help.ui.TableView`, a name that reads like a visual widget even though the model only uses it to tell listeners that table rows changed. I want the type renamed so the model code clearly shows it depends only on row-change notification and not on a UI view.

`RegisterTable` keeps a package-private field `view` of type `help.ui.TableView`, imports it, and creates it with `new TableView()` in the constructor next to the `ChangeNotifier` listener and the `ComboModelAdapter` owner. The name is misleading because the model holds no real view. It holds something it notifies about row changes. So I'm renaming the class to `TableRowChangeNotifier` and updating the import, the field type and the constructor call here. I'm not changing its behaviour, and I'm keeping the field name `view` so code elsewhere in the package that reads `view` still compiles.

Other files need to change too. The class itself has to be renamed in `help.ui`, and every other reference to `TableView` in the project has to follow. I still need to search for those references, including any reflective or string-based lookups. No new test logic is needed. A build plus the existing table tests should confirm that row-change notifications still reach their listeners.